The key input handler for legacy text fields is hard to read and maintain. Its fields, constructor parameters, remembered slot values and comments refer to types only by short opaque names: the text field state, the selection manager, the offset mapping, the undo manager, the per-field selection state, the dead-key helper, the key-input object and its process wrapper. A reader cannot tell what the handler wires together without tracing each type. I want these types to carry descriptive names here and everywhere else they appear, with key handling behaving exactly as it does today.

Today KeyInputHandler is a Function3 that holds nine values: a text field state, a selection manager, the TextFieldValue, two booleans, an offset mapping, an undo manager, a key handler and a viewport height. When it is invoked, it keeps two objects in composer slots. Each is created only when the slot still holds EmptySlot.marker and is reused on later passes. It then builds a fresh key-input object from the current fields. It remembers a function-reference wrapper over that object's process method and rebuilds the wrapper only when composer.changed reports a change or the slot is empty. The logic is fine. The problem is that every type involved has a name like mm0, nq1, ly0, vw1, rr1, bu, xp1 or e, so the meaning has to be reconstructed by hand.

The fix is to give those types real names: LegacyTextFieldState, TextFieldSelectionManager, OffsetMapping, UndoManager, TextPreparedSelectionState, DeadKeyCombiner, TextFieldKeyInput and KeyInputProcessRef. I also need to update the casts on the remembered values, the class literal passed to the reference wrapper, and the comments that name these types. The field and parameter names also fit badly. The text field state is stored as "scope", and the offset mapping as "onKey". I am deliberately not renaming them in this pass. Keeping it to types only means the handler's structure and its positional constructor arguments stay identical, and the change stays purely a type rename with no behavioural edits. Field renames can come later.

One detail needs care. The reference wrapper receives the method name "process" and the signature string "process-ZmokQxo(Landroid/view/KeyEvent;)Z". Those describe the method, not the owning class, so they stay as they are. Only the class argument switches to the new key-input type. The slot logic has to keep its exact shape: the marker check, the creation on the first pass, the cast on reuse, and the condition that rebuilds the wrapper.

The same types appear well beyond this file, so the rename must be consistent across the project. SelectionHandler uses the text field state, the selection manager and the offset mapping, along with types now called LayoutCoordinates, TextLayoutResultProxy and TextFieldHandleState. PaymentSnapshotUtils.isPointInBounds and transformBounds take the manager and coordinates, and the vector helpers there get names too. ComposeLambda2 casts to the text field state, and ComposeLambda3 takes the selection manager. The remaining users still need a look so that nothing keeps referring to an old name.

Since behaviour should not move at all, the main check is that everything compiles and the existing text-field tests still pass. A focused test should pin down three things. The per-field selection state and the dead-key helper are the same instances across recompositions. The process wrapper is recreated when the key-input object changes. Key events still reach process and return its boolean result.